The seat details progress content no longer compiles against the streaks UI library. The streak progress component's parameters have been renamed. Update the call so the seat-layout streak progress keeps showing the item's current and maximum counts at size S with no tint.

Today SeatDetailsProgressContent passes currentCount, maximumCount and operationId to StreaksProgressComponent. The component now takes activeCount, totalCount and streakOpIdCollection. The values stay the same. The counts still come from streakItem.currentCount and streakItem.maximumCount. The last argument is still whatever streakItem.getStreakOpId(Constants.StreakOpIdCollection) returns. The size and tint arguments keep their names. The new name streakOpIdCollection suggests it wants the collection entry, so I should check that getStreakOpId returns that type and not a raw id string.

I could add a shim in the component that keeps the old names. I'd rather follow the library, because the other seat-layout callers are moving to the new names too. StreakVelreNiaSectionComponent now takes eventId and navigateActions. StreakBannerComponent takes streakOpIdCollection. BusDetailsHeaderComponent takes itemState and onAction. A test should confirm that the two counts are not swapped: current goes into activeCount and maximum goes into totalCount.